The transfer manager leaks transfer callbacks when it connects more than once, because earlier callbacks stay registered. It also loses the cached device ID whenever there is no current activity. Reconnecting should leave only one live callback, and a known device ID should survive the activity going away.

Each time initConnect runs, it creates a new ITuyaTransferCallback and assigns it to mCallBack. The callback that was there before is never unregistered from TuyaHomeSdk.getTransferInstance(), so after repeated connects the old callbacks probably keep firing alongside the new one. The fix is to check whether mCallBack is non-null and call unRegisterTransferCallback on it before replacing it. The null check covers the first connect. I keep the registerTransferDataListener(this) call as it is. Whether registering `this` again is idempotent in the SDK still needs a look.

getDeviceID currently overwrites mDeviceID with "" whenever getCurrentActivity() is null. That throws away a valid cached ID, and it also stops the activity from ever being read again, because the cache is no longer null. Instead, when there is no activity, I return the cached value, or "" if nothing is cached, and leave the field alone. A test should check that a cached ID survives an activity-less call, and that an unset cache is still filled once an activity appears.